The test for exporting and re-importing the module's tasks does not cover the screen a user actually uses. It exports the tasks to XML from the import/export screen, then hands the XML straight to the integration layer with no adapter chosen. That proves nothing about the import page. What is wanted is the real path: open the import page, leave the adapter as the page offers it, submit the exported XML there, and see the deleted task come back with its original quantity. A user who accepts the page's default adapter should get a working import.

Today `tasksExportedToXmlAreImportedBack` gets the XML from `ImportExportServlet` with mode "all" and media "XML", and checks that it contains the PlanningTask name and the Release row. It then deletes the Release row from pln_task and calls `new Integration().importXML` with the system admin grant, the XML as a `ByteArrayInputStream`, and nulls for the remaining arguments. The part under test is the integration layer, not the servlet. Whatever the import page offers as its adapter is never used.

I will drive the import the way a browser does. I GET /ui/importexport with action "import" and pull the first option of the select named "adapter" out of the page with a regex. I fail with the page body if no option is found. Then I POST action "import", that adapter value, and the XML as "data". The qty check on Release stays, but the POST body becomes its message, so a failure shows what the servlet said. The `ByteArrayInputStream` and `Integration` imports are no longer needed, and `Matcher` and `Pattern` come in.

For "as the page offers it" to mean a real adapter, the first option has to be one. In `ObjectImportExport` the adapter select is built with `HTMLTool.singleListInputAsSelectBox`. I am moving it to the overload that takes an extra boolean, passed as true, and an extra null argument. That is probably what stops a blank leading entry, but I still need to confirm that overload's meaning in HTMLTool. The regex is strict on purpose: it expects `<option value="` right after the select tag closes. If the markup changes, `find()` fails with the page as its message. If a blank option comes back, the captured value is empty and the qty assert should catch it. The test pins down two things: the page offers a usable default adapter, and a POST with it restores the deleted task.